The graph test for the nomenclature card covers the formatted product-info description but nothing about the retail card body. It should also check that the body shows the description for reading and for editing. It should check that edit mode toggled from the header reaches the body too, so a regression there gets caught.

Today the test builds the fragment and checks that the body's prodInfoDescription holds a Spanned "Заваривать 3 минуты" with a StyleSpan starting at 11. It then checks the view model, router and scroll helper wiring. Nothing covers the body's plain description, its editable input, or how its changeMode relates to the header's viewState. I probably need to confirm that bodyViewState exposes description, inputDescription and changeMode in that shape before relying on them.

I read the current changeMode value first and do not assume a starting state, so the check holds whether the card opens in view or edit mode. After calling viewState.onClickChangeMode once, both body.changeMode and viewState.changeMode must equal the negated value. That pins down that the two flags are shared or synced rather than independent. For text, description is compared via toString since it may be spanned. inputDescription is compared directly as a string. No production code needs changing for this.